Tapping the VIP purchase button creates an order on the server, and then nothing more happens. The user is never taken to pay, and gets no feedback when the order can't be created or the network fails. Once an order exists, the button should go on to WeChat payment. A failed order or a network error should show a short message to the user instead of failing silently.

Right now the VIP purchase button's block, CreateOrderTask.invoke, only calls viewModel.createOrder(product) and discards what comes back. The view model keeps progress and error state, but the order is never handed to any payment step, so it stays unpaid. The context is passed into the class and never used. The fix is to read the response. When it is non-null, I pass its paymentData to WechatPaymentManager.startPayment. When it is null, I show a "创建订单失败" toast. Any exception from ordering or from starting payment is caught and shown as a "网络错误：" toast that includes the exception message.

I'm putting this logic in a top-level suspend function, createOrderTask, and having invoke delegate to it. That way the class stays a thin lambda wrapper and the flow can be called directly. The alternative is folding payment into the view model's createOrder. I'd rather not, because it would couple the view model to WeChat and to toasts, and it already owns its error state. I should check that the order response really exposes paymentData, and that these toasts run on the main thread.

The existing purchase screen test should still see the unpaid record and a null view-model error. It should also wait until WechatPaymentManager.state becomes a PaymentError and assert that the message is "未安装微信客户端", since no WeChat client is present in tests.